The view model's videos flag is called "loading", but it actually holds whether any public video exists after a fetch. This misleads anyone wiring the UI or reading the code into treating it as a progress indicator. Rename it so the name states what it means, without changing behaviour.

Right now videosLoadingLiveData starts as false. When a fetch succeeds, the code filters response.videos down to public ones and posts them to videosLiveData. It then posts whether that list is non-empty to the same flag. On a 403 or 404 the flag is set to false. Any other error leaves the last value in place and the loop retries. Nothing in this flow ever marks a request as in progress, so "loading" is simply the wrong name. The flag answers "is there anything to show". I'll rename it to hasVideosLiveData and adjust the inline comment so it no longer says "loading flag".

I'm deliberately not adding a real loading state or changing the 403/404 handling, because this is a pure rename. Because the property is public, observers elsewhere, probably a fragment or a layout binding, still reference the old name and need a look. Otherwise the build breaks. A data-binding expression would only fail at compile time of the generated code. A test should confirm three things: the flag is true after a response with at least one public video, false when all videos are non-public or absent, and false after a 403 or 404.